The JSON adapter for BookingPaymentMethods is written against Gson's public types (Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter). The serializer this client actually runs with provides the same roles through the classes in the `unnamed` package, whose types and methods have short, unclear names. As a result, this adapter cannot plug into that serializer. It needs to build and work against those classes, with its JSON output and parsing behaviour unchanged. The same applies to the sibling model adapters such as BookingQuery, BookingData and Validate.

Right now BookingPaymentMethodsTypeAdapter extends TypeAdapter<BookingPaymentMethods> and keeps a Gson. It caches two delegates lazily in volatile fields: a List<PaymentMethod> adapter obtained through TypeToken.getParameterized, and a String adapter. write emits nullValue for a null value. Otherwise it opens an object and always writes the allowed_methods and request keys, putting a null after a key when the field is null. read returns null on a top-level NULL token. It then walks the names, consumes and skips a JSON null for any key, and switches on hashCode with an equals guard before dispatching to the builder. Unmatched names go to skipValue.

None of that logic needs to change. What needs to change is the vocabulary. The serializer we use exposes these roles under `unnamed`. Dua is the adapter base. qua is the Gson-like factory, with a(Class) and a(token) for lookups. kwa.a builds the parameterized list token. nwa is the writer and mwa is the reader. The method names are single letters. For the writer, y is null, r begins an object, b writes a name and t ends the object. For the reader, H peeks, E consumes a null, p begins an object, w is hasNext, D is nextName, N skips a value and u ends the object. On Dua, write becomes a(nwa, T) and read becomes a(mwa). I'll rename one for one and keep every comment's meaning. I could instead keep the Gson-typed adapter and wrap it in a bridge into Dua. That adds a translation layer per model, though, and the sibling adapters need the same treatment anyway, so switching the types directly is simpler and keeps all of them consistent.

Some details need care. JsonToken still comes from com.google.gson.stream. The comparison H() == JsonToken.NULL only compiles and behaves correctly if H returns that enum, so I'll confirm that against mwa rather than assume it. Dua has two methods named a. They differ in arity and parameter types, so the @Override annotations should still resolve to the right one, and the compiler will tell me if not. Likewise, qua.a is overloaded on Class versus the token type that kwa.a returns. The String lookup should pick the Class overload without a cast. The list lookup keeps its unchecked cast, which the existing @SuppressWarnings("unchecked") covers.

The case constants -1836463077 and 1095692943 stay tied to the literals allowed_methods and request. I'm not touching either one, so the hash-guarded switch stays correct. The null-handling rules also stay the same: a null value is written as null, null fields keep their keys, and incoming nulls are skipped so the builder field stays unset. The lazy-caching race also stays as it is. Two threads may both fetch a delegate, and the later store wins, which is harmless.

The same conversion has to happen in AutoValue_BookingQuery, AutoValue_BookingData, AutoValue_Validate and the other generated model adapters, because they share most of the import set and the patterns. Whatever factory constructs these adapters and passes the Gson instance in probably needs a look too. Once the constructor takes a qua, any call site that still hands over a Gson will stop compiling.

A test should round-trip a populated BookingPaymentMethods through a qua instance and compare the result. It should check that the output contains allowed_methods and request in that order, and that both keys still appear when the fields are null. It should check that a top-level null reads back as null, that an explicit JSON null for either key leaves the field as if the key were absent, and that unknown keys are skipped without breaking the read.